Outgoing chat text is sent exactly as the user types it, with no masking of offensive or banned words. The chat should mask listed sensitive words in outgoing messages. The word list has to be ready as soon as the app starts, before any chat screen opens.

DemoHelper's setup registers the custom message adapter delegates (gift, tip, voice call, video call) with EaseIM. Then, if EMClient says the user is already logged in, it loads all conversations. Nothing in this setup prepares any word filtering, so outgoing text has nothing to check against. I want a utility that loads the sensitive-word list once from the application context, and the chat input code calls it when masking text. Loading it here, right after the delegates are registered and before the logged-in check, means the list exists before conversations load or any chat opens. That is better than loading it lazily inside the chat screen, where the first message could be sent before the load finishes. Passing app rather than an activity avoids holding a screen context.

Elsewhere, the send path has to call the filter, and init should probably be safe to call more than once. Tests should pin down that a listed word is masked in outgoing text, that unlisted text passes through unchanged, and that masking works on the first message after a cold start while logged in.